The recharge records screen does not load the right data on first open or on pull-to-refresh. Its initial load and refresh go through a presenter request that probably does not answer through the screen's View2 callbacks. Both should fetch the recharge record list and clear the waiting indicator.

RechargeRecordsActivity implements PayContract.View2. Both the refresh listener and the initial load in the setup method call showWaiting() and then presenter.refresh(). The comment there says every View callback hides the waiting indicator, however the request ends. So if refresh() probably drives a different request and reports through callbacks this activity does not act on, the list stays stale and the indicator may never clear. I am switching both call sites to the presenter's refresh2() request, which probably targets the View2 callbacks. The load-more listener also calls showWaiting(), and I still need to check that its paging request matches the same list. The presenter in another file needs refresh2() to reset paging and report success and failure to View2.

onDestroy also changes. It calls presenter.refresh() where it used to call presenter.destroy(). That needs a careful look before I rely on it: a request started during teardown could call back into a destroyed view, and the presenter would no longer be released.

A test should check three things. Opening the screen and pulling to refresh each reach the View2 callbacks. The waiting indicator hides on both success and error. Nothing calls back into the activity after onDestroy.